FontStyle does not compile: as a value class it cannot override equals or hashCode, which Kotlin reserves. Callers also need the usual FontStyle.Normal and FontStyle.Italic constants, which are missing. The class should build and offer those two styles so text styling code works.

Today FontStyle wraps an Int and overrides equals to compare through isSameStyle, with hashCode returning the raw value. Kotlin forbids custom equals and hashCode in a value class, so these overrides are the compile error. I drop both and leave a short comment, so the class falls back to the built-in comparison by value alone. That can change semantics. If isSameStyle treats some distinct raw values as the same style, == will no longer say so, and any caller that depended on that probably has to call isSameStyle itself. I still need to check those call sites.

I add Normal as FontStyle(0) and Italic as FontStyle(1) in the companion object. Each gets @Suppress("DEPRECATION"), which probably means the public constructor is deprecated. toString still goes through describe. A test should check that FontStyle.Normal equals FontStyle(0), that Italic has value 1, that equal values hash the same, and that Normal and Italic are not equal.